Opening a news item after fetching its latest hit detail loads the list keyed by the item's timestamp. The list should instead be positioned by the item's date index, meaning the number of entries before it, so the loaded item matches the hit/before paging.

Right now fetchLatest calls fetchHitDetail, takes response.data?.info, and passes news.timestamp to viewModel.loadNewsItem only when it is non-null. After that it always switches to the main dispatcher and runs ResetStateCoroutine with the possibly null news. The paging side counts entries before an item (date_index_max in hit/before), so a timestamp is the wrong key. I am switching the value passed to loadNewsItem to news.dateIndex and keeping the same null guard, so a missing date index skips the load just as a missing timestamp does today. The main-thread reset still runs either way, and I am updating the comment to describe this.

The info model needs a dateIndex field mapped from the response. loadNewsItem's parameter type and meaning also have to agree, and that still needs a look. A test should check that loadNewsItem receives the date index and not the timestamp, that it is skipped when dateIndex is null, and that ResetStateCoroutine is still invoked in both cases.